The dialog builders in our UI code name their string-resource parameters vaguely. Names like `str`, `i` or `s` hide whether an Int is a resource ID, and the single-use locals add noise. We want the parameter names to show clearly when a string resource ID is expected, and the small bits of clutter trimmed. Behaviour and the public builder API should stay exactly as they are.

In MonitorSelectDialog, the Int overloads of `setPositiveListener` and `setCancelListener` take a parameter named `str`, resolve it with `context.getString`, and forward it to the String overload. Someone calling the API cannot tell from the name that a resource ID is expected, and `str` is also the name used for real String parameters in sibling overloads. I'm renaming these to `strRes` to match the convention the other dialogs already use in places. In the show/create path, a `Window` local is used only to read `attributes`. I'll read `dialog!!.window!!.attributes` directly and drop the now-unused `android.view.Window` import. The scale and width logic stays untouched.

The same cleanup goes into DataSelectDialog, SeekDialog, PictureSelectDialog and SeekLevelDialog. Their terse parameters (`s`, `l`, `i`, `p`, `str2`) become descriptive names, and their single-use `text`/`str` locals are inlined. I'm keeping it to renames and inlining, not merging overloads or changing signatures. Kotlin callers that pass these arguments by name would break with a rename, so I need to grep for named-argument uses such as `str =` or `s =`. Java callers aren't affected. No behaviour changes, so building and a quick check that each dialog still shows its resolved button text is enough.